In the e-coupon detail screen, the field holding the barcode image has an opaque name, `mp`. It sits next to `mp2`, which holds the QR code. This makes the two images easy to confuse. The field should be renamed so its purpose is obvious, with no change in behaviour.

The activity keeps two bitmaps as fields. `mp` holds the one-dimensional barcode made by `Util.CreateOneDCode(code, width, heightPixels)`, and `mp2` holds the QR code from `ZxingUtil.createQrCode`. Only the Chinese comments above them tell the two apart. Worse, the barcode bitmap is handed to `iv_QRcode.setImageBitmap`, so the view name suggests a QR code while the field gives no hint at all. I'll rename `mp` to `barcodeBitmap` at its declaration and at its uses in the code-generation block. The width and height calculations stay exactly as they are.

I'm keeping `mp2` and `iv_QRcode` as they are. This is meant as a narrow, behaviour-neutral rename, in the same spirit as renaming `cp` to `mapName` in the map navigation screen. Renaming the view would also touch the layout binding, which is a larger change. I still need to search the file for any other reference to `mp`, for example where bitmaps are recycled or cleared, so that none is left behind. The compiler will catch any I miss. No test change is needed; the barcode should render as before.